The timing of cues produced by DispatchingFunction comes out reversed. Every CueResult it builds puts the cue's end time in propertyId and its start time in areaId, so a consumer sees the cue as starting where it ends and ending where it begins. This affects all four places that build these results, including the two that also carry the cue text. The results should report the start time in propertyId and the end time in areaId, so that timing, sorting and display of cues downstream are correct.

In each of the four blocks that fill a CueResult, the code sets presence bit 1 and writes cue.endMs into propertyId. It then sets presence bit 2 and writes cue.startMs into areaId. The first field is the one the rest of the message treats as the start slot, and the second as the end slot. So the two timestamps are simply swapped at the point of assignment. The presence bits themselves are right. Only the value going into each field is wrong.

The fix is to assign cue.startMs to propertyId and cue.endMs to areaId in all four blocks. I'm choosing not to swap them at the reader. The builders are the single place where the cue is mapped onto the result, and correcting them keeps every consumer unchanged. Swapping on read would leave the serialized results wrong for anything else that reads them. The four blocks are near copies of one another: two use presenceBits |= 1, two use the 1 | presenceBits form, and two go on to set the name from cue.text. All four need the same correction, or the paths will disagree with each other. The copyOnWrite guards around each assignment and the name handling stay as they are.

The field names propertyId and areaId are unclear for timestamps. I'm leaving them alone, because renaming would reach beyond this file. I should still check whether any reader has been compensating for the swap. If one has, it would need its own swap dropped, or it will flip the values back to wrong.

A test should push a cue with distinct startMs and endMs through each of the four paths. It should assert that propertyId equals the start, areaId equals the end, and both presence bits are set. For the two named paths it should also check that the text carries through. A zero-length cue, where start equals end, doesn't tell the two orders apart, so the test values must differ.